The certificate details view shows the holder's common name as the first line of the Issuer field. For a certificate from another authority, the issuer looks like the holder. Users need the issuer's own common name shown there so they can tell who issued the certificate.

When a certificate is present, the form fills two wrapping labels, lblHolder and lblIssuer. Each gets three parts joined by "\r\n": common name, organisation and org unit. The holder label is right. The issuer label takes its organisation and unit from getIssuerOrg and getIssuerOrgUnit, but its first line comes from getHolderCommonName. It looks like a copy-paste slip. It likely went unnoticed because AgiAdmCertificate has no getter for the issuer's common name, so there was nothing right to call.

I'll add getIssuerCommonName to AgiAdmCertificate, next to the other issuer getters, and use it for the first line of lblIssuer. The separators and the null behaviour stay as they are: a null part still shows as "null", as the comment notes. Every class that implements the interface must now provide the new method, and each one needs checking so it returns the issuer's name and not the holder's again. A test should use a certificate whose holder and issuer common names differ and check that the issuer label's first line is the issuer's name.